The accessor that returns the user a picture screen is showing has an unclear name, getUser_2, and the same name appears in the profile, corkboard and home screens. Readers cannot tell whether it means the signed-in user or the user being viewed, and those two are compared directly when deciding whether a profile is the viewer's own. I want the accessor to say plainly that it returns the displayed user, and every caller updated to match. Nothing about what the screens do should change.

In ViewPictureActivity the field user is filled from the intent's Settings.USER extra through setUser and read back through a public getUser_2. That getter feeds many paths. It decides setMyProfile by comparing the user's id with SessionPreferenceService.getSessionUserId. It builds the views in initializeViews. It supplies the recipient for ComposeMessageActivity, the id for IcebreakerActivity, and the user for the save and unsave toggle. It also guards MENU_ITEM_3 through canBeViewed before opening ProfileActivity. The name says nothing about which user it returns. That matters most on the setMyProfile line, where the shown user and the session user sit side by side.

I am renaming the getter to getShownUser. The field only ever holds the user on screen, so that is the meaning the name should carry. I am leaving the user field and setUser as they are, because the setter is clear enough. The code offers another route: keep getUser_2 as a deprecated alias that forwards to the new name. That would only let the unclear name live on. The method is public, so the compiler will point to every caller, which makes a clean cut-over cheap.

The same getter name is used in ProfileActivity and CorkboardActivity, where it also holds the displayed user, so those callers move to getShownUser too. HomeActivity is different. It loads its user from UserStore.loadSessionUser, so there getSessionUser is the honest name. In CorkboardActivity, setSessionUser and isSessionUser already exist as a boolean flag. A getSessionUser returning a User there would read badly, which is one more reason the shown-user name fits that class. Some callers may reach ViewPictureActivity's getter from outside the class. I still need to search for them, along with any reflective or string-based uses, but the public signature means the build will flag most of them.

The rename must not change behaviour. The null guards in ProfileActivity and CorkboardActivity should stay exactly as they are. So should the ordering in ViewPictureActivity, where setUser runs before setMyProfile reads the user. A build is the main check. Beyond that, a test on ViewPictureActivity should show that isMyProfile is true when the extra's user id equals the session id and false otherwise. It should also check that the compose and icebreaker intents carry that same user and id. Those tests pin down that only the name moved.